Several factory and helper methods store a value in a local variable only to return it on the next line. Examples are the dialog `newInstance()` methods in BrowseScreen. Static analysis flags this as a redundant local variable, and the pattern adds noise. The cleanup should remove these warnings without changing behaviour.

In BrowseScreen, each `newInstance()` on SearchDialog, FilterDialog, SpinnerDialog and SelectPlaylistDialog builds the dialog, assigns it to a local, and returns that local at once. Two of the locals are named `playFunctionsDialog` even though the classes are SpinnerDialog and SelectPlaylistDialog. That name is probably left over from copying and makes the code read wrong. Nothing happens between the assignment and the return: no arguments bundle is set and no fields are touched. So returning the constructor call directly is strictly equivalent.

I could instead add a `setArguments` step so the locals earn their keep, but nothing needs arguments today, so I'll inline. The same pattern shows up elsewhere: MainScreen's MessageDialog, the `addCommandToQueue` return in AATMain, and the `String.format` duration string in PlaySeDMPScreen. I'll fix those too so the warning is cleared across the project. There is no new behaviour to test. Existing dialog display and duration formatting should behave exactly as before, and a compile plus a quick run through the affected dialogs should confirm it.